The responder service can fail while it works out its statistics. The per-packet results map is written as packets arrive and is read when packet loss and minimum/maximum delay are computed. These can happen at the same time, and then the delay loop can throw a ConcurrentModificationException or read the map in an inconsistent state. Computing the statistics needs to be reliable even when packets are still arriving or being recorded, and loss and delay must describe the same set of packets. Listeners should still be notified as before.

The `data` field is a plain `HashMap<Integer, JSONObject>`. `calculate()` reads `data.size()` to derive `packetLossRate`. It then walks `data.entrySet()` with an iterator, calling `calculateDelay` on each entry's "timestamp" object to set `minDelay` and `maxDelay`. The map is probably filled from the message-handling path, since the class implements `MessageHandler`, and that likely runs on a different thread from the one calling `calculate()`. An unsynchronized `HashMap` gives no guarantees across threads, and a put during the iteration makes the fail-fast iterator throw. That exception is not the `JSONException` the loop catches, so it would escape `calculate()` entirely and the listeners would never be told.

I'll wrap the map with `Collections.synchronizedMap` so that individual puts and gets elsewhere are serialized without touching every call site. The wrapper does not cover iteration, so `calculate()` must hold the map's own monitor, `synchronized (this.data)`, around both the size read and the loop. Holding it across both gives loss and delay from one consistent snapshot. A `ConcurrentHashMap` would avoid the exception, but its weakly consistent iterator could mix in entries added after the size was read. The listener notification stays outside the lock so that listener code cannot block packet recording.

I still need to check the rest of the class. Any other place that iterates `data`, or does a check-then-act on it, needs the same block. Any place that reassigns `data` to a new plain `HashMap` would quietly drop the wrapper. The loop body, the `JSONException` handling and the min/max logic stay as they are. A test should have one thread inserting entries while another repeatedly calls `calculate()`, and assert that no `ConcurrentModificationException` escapes. It should also assert that the listeners are still invoked once the map is filled.